AdPositionController cannot tell which ad format a position serves: reward video, full-screen video, interstitial, splash, or native express. Other code in the controller needs to branch on the format. The answer should come from what the position's loaders report, so it stays consistent with the rest of the ad core.

The controller keeps a currentLoader and a lastLoader, and each AdLoader reports its format through getAdSourceType. The controller itself has no per-position format field. So I derive the format from the loader: the current loader's type if one is set, otherwise the cached last loader's type, and null when there is neither. Each format check is then a plain equality against the AdSourceType constants REWARD_VIDEO, FULL_VIDEO, INTERACTION and SPLASH. A null format makes every check false, which is the behaviour I want before any loader is attached.

Native express is harder. AdSourceType has no matching constant, and I found nothing else that records it. So that check returns false outright instead of guessing from some loosely related type. The callers that use these checks, which probably live in other files of this change, still need a look. A test should pin down that currentLoader takes precedence over lastLoader, that both being null gives false everywhere, and that the native-express check is always false.